In the course detail screen, the scroll-collapse logic stores its 113dp cutoff in a local called `height`. That reads like a view dimension when it is really the distance at which the status bar and icons switch. Rename it so the code says what it is. Behaviour must not change.

The offset listener on `appBarLayout` compares `Math.abs(verticalOffset)` against a value from `QMUIDisplayHelper.dp2px(this, 113)`. At or above that value it switches to the light status bar and dark icons and calls `updateJoinButton(true)`. Below it, it goes back to the dark bar and light icons. The local is named `height`, which suggests a measured size, not a cutoff. The comment above it already calls it the collapse threshold. The sibling course detail screen uses the same 113dp value and is moving to `threshold` as well, so renaming both keeps them consistent.

This is a pure rename. Both comparisons, `>=` in the first branch and `<` in the `else if`, keep using the same value. Exactly 113dp of scroll still counts as collapsed. I'm not extracting a shared constant, because each screen computes its value locally. The `else if` stays as it is. There is no logic to test; it only needs to compile.